In AutomationEventProperties, the buildChildren override takes a list parameter called `ns`. The name says nothing about what the list holds. Readers have to trace it through addChild and the super call to work out that it is the child chain being assembled. The parameter and the comment that mentions it should use a name that says what the list is. Behaviour stays exactly as it is.

buildChildren first calls super.buildChildren with the list. It then creates each section from its factory method in a fixed order: position, duration, value, curve, shape, color. Each section is passed to addChild along with the list and initialized only after it has been added. The comment explains that this fixed order sets the order of the list. Because the list is called `ns`, the comment reads "the order of ns", which means nothing on its own. Renaming the parameter to `chain` makes both the code and the comment describe what they do.

The rename is local to the parameter, its uses and that one comment. The method signature's type does not change, so overriding and callers are unaffected. I keep the add-then-initialize sequence and the section order as they are, because the comments depend on them. The same kind of clean-up is being applied elsewhere in the project, such as `s` becoming `portName` and `tgr` becoming `event`. No new test is needed. Existing tests covering section order and initialization should still pass unchanged.